The update-check test waits for the update dialog to appear. If the version check is slow or fails, the test only fails when the wait times out, and the failure does not show whether the request was sent or whether its reply was ever processed. The test should wait for the version request itself, then check the dialog once the reply has been handled. Other screen tests get the same treatment.

Right now UpdateCheckJob6Test polls until ShadowDialog.getLatestDialog() is a showing AlertDialog. After that it asserts that exactly one "/bike/check/version" request happened and checks the dialog title. The wait is tied to a UI effect. So when the app never calls the endpoint, or the reply is dropped, all we learn is that the wait ran out. I'd rather wait on the cause: the version request appearing in server.requests. Then Replies.handled() lets the app finish processing the answer, and the dialog becomes a plain assertTrue. A missing request and a missing dialog then fail differently.

Replies.handled() is assumed to block until the queued replies have been delivered and handled. If it returns before the main-thread callback runs, the dialog check could race, so its contract still needs a look. The count assertion stays as it is, so a second, duplicate version check would still be caught. The same wait-on-request, then handled, then assert pattern goes into the login, advert and session tests.